The quit-video dialog takes a callback whose type and method names speak of generic player control ("play requested", "exit requested"), which does not say what the dialog offers: keep watching or quit. Dialog callbacks should be named for the dialog they serve, so the code reads clearly without changing behaviour.

Right now `QuitVideoDialog` keeps a `PlayerControlCallback` in `listener` and exposes it through `setListener`. Remote keys on the `WukongLayout` go to a `QuitKeyListener`. In the activity, `PlayerControlListener` implements that callback. `onPlayRequested` does nothing when there is no video view and otherwise calls `pauseVideo` before resuming, and `onExitRequested` calls `finish()`. The interface name makes it look like a general player-control contract, but this dialog is its only use. I want a dedicated `QuitVideoCallback` with `onContinue` and `onQuit`, and a key listener named `QuitVideoKeyListener`, so the names match the go-on and quit buttons. I keep this separate from the shared `DialogCallback` that `ErrorDialog` uses, because this dialog has two distinct outcomes. The other dialogs' callback types get the same renaming at the same time.

Behaviour should not change. `PlayerControlListener` keeps its method bodies under the new names, including the null check on `videoView`. I still need to update `QuitClickListener` and the renamed key listener so they call the new methods, and I need to find any other callers of the old type. A test should confirm that the go-on action reaches `onContinue`, that the quit action reaches `onQuit` and finishes the activity, and that continuing with no video view does nothing.